The live video screens, both the YouTube player activity and the Vimeo player, plus their tests, look up their layout and every view through separate hand-written id holders instead of the app's own generated resource ids. That indirection can drift from the actual layout XML, hides references from lint and IDE navigation, and makes a renamed or removed view easy to miss. All layout and view lookups should refer to the real resources directly, with no visible change in how the screens behave: comments, admin switches, fullscreen and view count should work exactly as before.

Right now the YouTube activity inflates its screen with `LayoutIds.activity_youtube_player` and finds every view through `ViewIds`: the two admin switches `switchCommentEnable` and `switchCommentOnlyAdmin`, `recyclerViewComments`, `tvButtonSubmit`, `inputComment`, `tvNameLetter`, `youtubeVideoPlayer`, `layoutAddComments`, `tvNoComment` and `tvViews`. The same pattern runs through the Vimeo activity and both test classes. Whatever these holders do internally, they are a second list of names that has to stay in step with the layouts by hand, and tools that follow resource references probably cannot see through them.

What I want is for each lookup to go straight to the resource it means. In this file that means importing `com.braviria.techiapplib.R` in place of the `LayoutIds` and `ViewIds` imports and rewriting each reference as `R.layout.activity_youtube_player` or `R.id.<name>`, keeping the name the same. The view names match the layout ids one to one, so the mapping is mechanical and no logic needs to move. The listener wiring, the detach and reattach of the switch listeners in `loadCommentSettings`, clearing `inputComment` after `postComment`, hiding the comment list in fullscreen, and resetting `tvViews` to "0" before the error check all stay as they are.

I considered keeping the holders and just pointing their values at `R`, but that keeps the extra layer while adding nothing. Moving to view binding would also remove the string of `findViewById` calls, but it would restructure every activity and the tests at once, which is a much bigger and riskier step than this cleanup needs. Referencing `R` directly is the smallest change that removes the drift.

For edge cases, the main risk is a name in the holders that has no matching id in the layout, or one that pointed at a different id than its name suggests. The compiler catches the first case. The second I guard against by keeping names identical and by leaning on the tests. Because this is a library package, its `R.id` values are probably not compile-time constants, so they could not be used as `when` branches. Nothing here does that, since every use is a plain `findViewById`, so this should not matter.

Beyond this file, the Vimeo activity (with `R.layout.activity_vimeo_java2`) and the two test classes need the same rewrite. Any other screens that use `ViewIds` or `LayoutIds` also need it before the holders can be dropped. Whether anything else still depends on them still needs a look across the project before deleting them.

The existing Robolectric tests are the right guard once they also use `R.id`. They should keep showing that the player view is found and loads the video once the bridge reports ready. Entering fullscreen should still hide `recyclerViewComments` and exiting should show it again. Posting a comment should clear the input. The admin switches should save and apply the comment settings. Passing unchanged after the rewrite shows that every id resolves to the same inflated view as before.